The detail-column screen's generated binding still reads `records` and `detail` from its view model. The view model now exposes its list and detail LiveData under new names, so the binding no longer matches it. The screen needs to read and observe the renamed LiveData again so the list and the detail keep updating.

In `executeBindings`, the 0xd-masked branch runs when records change, the model is replaced, or on a full rebind. It reads `viewModel.records`, registers it in observer slot 0 through `updateLiveDataRegistration`, and then takes its value. The 0xe branch does the same for `viewModel.detail` in slot 1. The view model now exposes `listLiveData` and `detailLiveData` instead, so these field reads point at names that are gone. I only need to change the two field accesses and their comments. The local names `dataRecords` and `dataDetail1`, the dirty masks, and the slot numbers can stay as they are, because the flag bits and observer slots don't depend on the field names.

A null model still yields a null LiveData and a null value, which clears the registration as before. The other binding in this change now stores its model in `mViewModel` and has a getter. This binding probably needs a similar look, along with the layout XML expressions and any other callers of the old names. A test should check that posting to `listLiveData` or `detailLiveData` refreshes the bound views, and that replacing the view model moves both observers to the new instances.